The splash screen's check of the installed app version against the version reported by the API gives wrong results once a segment reaches two digits. For example, 1.10 is treated as older than 1.9, so update prompts can be wrong. Version segments should be ordered numerically.

In SplashFragment, both version strings are split on "." and "-", and the loop walks the shared prefix up to minVersionLength. It compares each pair of segments as strings, and the first difference sets status to 1 (the API is newer) or -1 (the installed one is newer). String ordering is lexicographic, so "10" sorts before "9" and "2" sorts after "10". That puts some multi-digit segments in the wrong order.

I'll parse each segment with toIntOrNull and compare numerically when both sides parse. When either side doesn't parse, as with a pre-release tag after "-", I fall back to plain string comparison, so those cases don't break. Computing one comparison value and branching on its sign keeps the loop simple. Leading zeros like "01" versus "1" now compare equal. A test should cover 1.9 against 1.10 in both directions, equal versions, and a mixed segment like "rc1" against "2". The comment above status needs updating to match.